Every generator packet handler repeats the same lookup-then-permission check before acting. The unlock-mine and change-mine handlers also repeat the same few lines that make a mine current. Copies like these drift apart over time. The fetch-and-authorize step and the mine-switching step should each live in one place. Packet behaviour must stay exactly as it is now.

Right now each C2S handler fetches the generator with GenUtils.getGenerator(sender.field_70170_p, positionData) and bails out if it is null or isOpenAllowed refuses. DestroyBlockC2S and SkipFluidBlockC2S do the same with the condition inverted. I'll fold this into one GenUtils helper that returns the generator only when the player may open it, and null otherwise. Each caller then only tests for null. I'm keeping null as the refusal signal rather than throwing, because every handler already returns silently on null.

GeneratorUnlockMinePacket and GeneratorChangeMinePacket both set currentMine, currentLevel and nextLevel, then call func_70296_d and redrawQueue. That belongs on GeneratorTileEntity as changeMine(mine, player). The method reads the reached level from unlockedMines by mine id, so callers must guarantee the entry exists. The unlock packet has to put the fresh GeneratorLevelBlocks(1, 0) in before calling it. Change-mine only calls it after its containsKey check. The imports that the change-mine packet no longer uses can go. A test should check that unlocking lands on the mine's first level and that switching resumes the stored level. It should also check that an out-of-reach or refused player changes nothing.